The widget job tests need two gaps closed. The time-manager test switches to custom time by setting the screen's enabled flag directly, so it never proves the title-bar mode toggle is visible, works, and unlocks the date and time pickers. The colour screen's DUV page has no coverage at all for one case: the light reports a narrower CCT range than its current CCT, and the user comes back to the screen. The DUV anchor should then show the nearest CCT the light now accepts, not a value outside its range.

In the time-manager test, the sync button is clicked and the sent time is checked against the phone clock. Then the test sets `isTimeManagerEnabled = true` on the screen and changes the pickers. That skips the path a user actually takes. If the toggle in the title bar were hidden, not wired up, or failed to enable `dpTimeManager` and `tpTimeManager`, the test would still pass. So I am replacing the direct assignment with a lookup of `tv_bar_right_text`. I assert it is `View.VISIBLE`, call `performClick()` on it, and assert both pickers are enabled before going on. The rest of the test, from the picker values to the sent-time check, stays as it is.

For the colour screen, I build `LightColorActivity` with the same kind of extras the app probably passes. These are a title, `jumpType` 0, address 3, `rgbType` 0, and `hasDuvSetting` true. I move `vp2Rgb` to page 2 without animation, wait for idle, and pick the single `LightDuvFragment` out of the fragment manager. The situation to reproduce is a stored light element whose CCT stays at 4000 K while its min and max narrow to 5000 and 6000. I change the record through `selectByNidAndUnicast` and `upldateByOnlyDb`, so only the database changes and no mesh command is sent. Then I run the controller through `pause().resume()` to mimic the user returning.

The assertion is that `tv_color_light_cct` reads "5000K". That means the value is clamped to the lower bound, the nearest value the light accepts, and not left at 4000 or reset to some default. The lower edge is the one this case hits, since 4000 sits below the new range. I am inferring that the fragment reloads the element on resume and clamps the anchor against min and max. If it only reads the range once at creation, this test will fail, and the fragment's resume path needs a look instead of the test being loosened. A mirrored case above the maximum would be cheap to add later if it seems worth it.

The activity controller is added to `screens`, so the existing teardown probably handles cleanup. The test relies on the `nid` and the seeded light at address 3 from the shared setup. No other code changes are needed, but I should check that the two new imports, `LightColorActivity` and `LightDuvFragment`, resolve to those packages.